The track-info callback in the audio activity calls opaque helpers like Audio454218.access$5300, access$5100 and access$5500 through the enclosing class. A reader cannot tell what they do. The call sites should read as plain, named calls on the activity so the dialog flow is understandable and consistent with its sibling classes.

Right now onTrackInfo removes dialog 3 and calls access$5300. It copies the item title, the artist/album/year (present or cleared) and the description into the trackInfo fields, and blanks the shoutcast field. Then it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The three accessor names say nothing. From how the sibling classes are being aligned, they correspond to stopping the title blink, refreshing the adapter and saving playback state. I will call stopTitleBlink, refreshAdapter and savePlaybackState directly on this$0, keeping the exact call order.

Keeping the order matters. In this callback, savePlaybackState runs after the fields are filled and showingTrackInfo is set. In the Runnable variants it runs before the fields are set, and I must not unify the two. Those methods have to be reachable from the inner class, which probably means non-private visibility on the activity. That still needs a look. A test should check that dialog 3 is removed, the fields are filled, and dialog 2 is shown, with the same sequence as before.